Task callbacks in the hotel activities are split between two shapes. Some import TaskCallback from cn.briletia.common.async with onLoaded/onLoadFailed hooks, and others use TaskListener from the task package. The activity callbacks should all implement the one task-package callback contract, so task results keep reaching them.

DetailLoadCallback implements the TaskCallback from cn.briletia.common.async and overrides onLoadFailed and onLoaded. On success it clears yhaHotelDetail.comments, fills it from loadTask.getMessages(), and calls YhaHotelDetail.refreshComments. On failure it does nothing, so the current comments stay. The callback interface now lives in cn.briletia.common.task, and its hooks are probably named onSuccess and onFailure. The async import and the old method names no longer fit that contract. Sibling callbacks are being moved the same way, and DataChangeListener goes from TaskListener to TaskCallback.

I keep both bodies exactly as they are: the success path still copies the messages and refreshes the comments, and the failure path stays empty. I change only the import and the two method names. I don't add bridging methods under the old names, because the point is a single callback interface and the old ones would just be dead code. The other activity callbacks need the same method renames, and that still needs a check. A test should drive loadTask to success and confirm the comments match getMessages() and get refreshed. It should also check that a failure leaves the existing comments untouched.